The notification channel setup in MainActivity's onCreate is confusing. The variable called "name" actually holds the channel id, "description" holds the name users see, and the id is passed through an odd string concatenation. The debug logging also spells out the notification permission as a raw string. I want this code to read correctly with no change in behaviour, so that later edits to the channel don't mix up id and name.

Right now the Android O+ branch reads R.string.default_notification_channel_id into a CharSequence called name. It reads AppGlobals.channelName into a String called description. It then builds the NotificationChannel with name+"" as the id and description as the user-visible name. The result is correct, but the labels are swapped relative to what NotificationChannel's constructor expects. The +"" exists only to turn the CharSequence into a String. getString already returns a String, so I can type the variable as String and drop the concatenation. I'll rename the two variables to channelId and channelName so they line up with the constructor's id and name arguments. The explanatory comment above already describes it this way. The importance stays IMPORTANCE_LOW and the rest of the registration flow stays as it is.

In the Q+ logging block, shouldShowRequestPermissionRationale is given the literal "android.permission.POST_NOTIFICATIONS". I'll use Manifest.permission.POST_NOTIFICATIONS instead, so a typo can't slip in. That means checking that android.Manifest is imported, and that the compile SDK is new enough to define the constant. It is a compile-time String, so it adds no runtime dependency on API 33 even though this block runs from Q up. Behaviour should be identical. The thing worth pinning down is that the channel is registered with the resource value as its id and AppGlobals.channelName as its name, for example by looking it up with getNotificationChannel(channelId).